The size selection sheet that opens from a product card's add-to-cart lets the user pick a size, but it has no working add-to-cart of its own. The bottom box with the price and the add-to-cart button is missing from the sheet, and nothing reaches the server's cart. Once a size is picked, the sheet should show its add-to-cart. Tapping it should put that size, quantity one, into the signed-in user's cart on the server, so the add-to-cart flow from a listing can be finished.

Today DialogSizeVariantSelectionBinding binds only the image, state layout, title, warning container and text, and recycler view. The dialog has no bottom box to hold on to. Because of that, the dialog keeps commented out the collectors for cartPreviewUiState and notifyUiState, the emitter's cases 1 and 2, and the add-to-cart click listener. The view model's cart state and onAddToCartClicked therefore never reach the screen.

I'll give the binding a non-null bottomBox field of type ProductDetailBottomBoxView. It is looked up by R.id.bottomBox in bind, and like the other views it is required: if the view is missing, bind fails with the usual missing-ID exception. The dialog layout probably needs that view added under that ID, and this still needs a look. With the field in place, the emitter calls requireBinding().bottomBox.setViewState and setAddToCartButtonViewState, and the dialog starts both collectors and wires setAddToCartClickListener to onAddToCartClicked. Notify-when-in-stock stays commented out, because its use case is not in the build yet.

The bottom box's own binding currently types productPrice as ProductPriceView, which is not in the build. I'll loosen that to a plain View for now. The buy-button binding gains the actionButton that the test taps. The test should sign in first, pick M, wait for the addToCartButton to become visible, and click actionButton. It should then assert that the server cart holds exactly P1001-M with quantity 1.